The line route screen can misbehave when its departure group is missing or invalid: it goes on to set the action bar and check for trips anyway. It also decides whether a trip id exists by looking at the wrong departure, not the one the screen was opened for. The screen should bail out cleanly when the data is unusable, and it should judge trip availability from the departure that was actually requested.

Right now `drawUIWhenReady` calls `setupArguments` and then goes straight to `mainActivity.setActionBarFromDepartureGroup(departureGroup)` and the stop-loading logic. Nothing guards against `departureGroup` being null or failing `isValid()`, so a bad argument set probably crashes or shows garbage. I'll add an early return right after `setupArguments` when the group is null or invalid. That stops the action bar setup and any fetch that follows. It is the narrowest fix and needs no new error UI.

`hasTripId` indexes `departures` with the `departureNumber` field. The existing comment says that field stays 0 until a response sets it, so before the first load it checks the first departure, not the requested one. Reading `arguments.getInt("departureNumber")` uses the index the fragment was opened with. One edge case: that index could be out of range for the list, and `get` would throw. That still needs a look. Tests should cover a null group and an invalid group, which should both return early. They should also cover a group where only a non-first departure has a `tripId`, opened at that index.